On the notification settings screen, each channel is a card with a master switch and a list of entries. Tapping an entry sends only that entry to the view model, but entry ids repeat across channels, so the view model cannot tell which channel's entry was tapped. The wrong channel's entry can be toggled, or the right one missed. A tap on an entry should change exactly that entry in exactly that channel. The screen also needs to compile and behave as before against the current theme colours and fonts, screen state, save event and response types.

`MenuWithSwitch` draws one card per channel: a title, a master switch, then a `LazyColumn` of `NotificationRawItem` rows taken from `profileMenuModel.newFaqList`. A tap on a row currently calls `viewModel.onEvent(UiStateEvent.OnClickFaq(it))`, which carries only the FAQ item. The comment next to that call already admits the flaw: entry ids repeat across channels, so the FAQ id alone does not say which channel it belongs to. Any handler that matches on that id has to guess, and the guess can land on the same id in another card.

I see a few ways to fix this. I could make the entry ids unique, or have the view model search every channel for the tapped item. The first depends on data this screen does not control. The second stays ambiguous as long as duplicate ids exist. The cleanest fix uses what the composable already has in scope: the `profileMenuModel` the row is drawn inside. So the row's callback will send `UiStateEvent.OnCheckChangeListener(profileMenuModel, it)`, and the view model gets both the channel and the entry. I'll update the KDoc and the inline comment so they say entry taps carry the parent channel. Taps on the card itself still go to `onItemClick`, and `NotificationScreen` still passes an empty lambda there.

Edge cases. The same entry id can appear in two channels, and toggling it in one card must leave the other untouched. The view model should match on the channel first and then the entry. Identity of the passed object is a weak key if the state gets copied, so it should probably match on a channel field. The master switch in the card header is a separate control, and this change should leave it alone. In `NotificationRawItem` the tick is still drawn only for enabled entries, so the tick gives quick visual confirmation that the right row flipped.

The rest of the file needs to follow APIs that have moved. Theme colours and fonts are now read as values, not getter functions: `white`, `Green`, `greyE1E1E1`, `offWhite`, `primaryColor` and `gilroySemiFont` replace `getWhite()` and the other getters, so the imports and every call site change. The state fields I read become `state.menuList` for the list and `state.isLoading` for the overlay flag. The loader still sits after the `Column` in the same `Box`, so it is drawn on top while an update runs. The Save text now sends `UiStateEvent.OnSaveList`. The response match becomes `is UiObserver.OnSuccessResponse` without the star projection, presumably because that type is no longer generic. Any success still pops the back stack, and errors still show a custom toast.

Other code still needs a look. The view model has to handle the two-argument event and whatever `OnClickFaq` used to do. I need to confirm `OnSaveList` runs the save and that the state holder exposes `menuList` and `isLoading` with the meanings this screen assumes. The switch colours still come from `colorResource` apart from the unchecked thumb, which now uses `white`.

A test should build two channels that each contain an entry with the same id, simulate a tap on that entry in the second card, and assert that the view model receives the second channel with that entry. After the view model handles it, only that channel's entry should change. A UI test could also check that the loader shows while `isLoading` is true, and that a success response after Save pops the screen.